In the home profile screen, training-only mode lays the message menu item out wrong: with the help item absent, it pins to the very top of the container and overlaps the avatar. The avatar row header also doesn't span the full width. The message item should sit below the avatar with the normal menu spacing, and the header row should stretch across.

The messageRef item's top is linked first to parent.top, then re-linked to helpRef.bottom when the help item is composed, which is when isTrainingOnlyEnabled is false. The second link replaces the first. In training-only mode only the parent.top anchor applies, so the message item sits at the top of the layout and collides with the avatar. The fallback anchor should be avatarRef.bottom with helpMenuMargin, which is probably the spacing help gets below the avatar, so the message item takes the help item's slot. I keep the override structure, since the help link still wins in normal mode, and I update the comment to say avatar-bottom.

Separately, the header element lower in the file uses width = Dimension.fillToConstraints but only links start, with the space_4 margin, and bottom. Fill-to-constraints needs both horizontal anchors, so I also link end to parent.end. A screenshot or layout test should check in both modes that the message item sits below the avatar and the header spans the width.